The agent screens compare the server's success code against a hard-coded "100" literal, each in its own copy. The merchant query in Agent_OpenShopActivity is one of them. Every success check should use the project's shared success-code definition, so the value lives in one place and cannot drift between screens.

In Agent_OpenShopActivity's handler, the merchant query result is treated as a success only when returnJson.getCode() equals the literal "100". On success it parses the data into Agent_ApplyMerchantsBean and refills mList. On any other code it shows the server message and keeps the previous list. The same literal appears in many other agent activities and fragments: data lists, phone replacement, verification-code sending, and the open-shop steps. The project already has ActivityResultType with an HTTP_Code value, and some screens probably use it. So I'll compare against ActivityResultType.HTTP_Code and add its import here. That beats introducing yet another local constant.

This only preserves behaviour if HTTP_Code is the string "100". I still need to check that in ActivityResultType. The other files also need the same substitution, plus imports where missing. Stale comments that mention the literal "100" should be updated, as in AG_TManagement_InfoActivity. A test should pin that code "100" still refreshes the list and any other code leaves mList untouched.